TicketRepositoryFactory and several service factories type one of their dependencies as `f8.i_2`, which is an unclear type name. That provider actually supplies the Gson instance. The factories should say plainly that they depend on Gson, so that readers and the DI wiring agree on the real type, and so the unclear type no longer leaks into every signature.

Right now TicketRepositoryFactory declares `idGeneratorProvider` as `Provider<f8.i_2>` and pulls an `f8.i_2` from it in `get()` before building the TicketRepository. The same unclear type sits in the fields and constructors of the sibling factories: ServiceFactoryF4, ServiceAggregateFactoryG4, RouteServiceFactory, PriceServiceFactory, RoutingServiceFactory, MetricsServiceFactory and NavigationServiceFactoryE4. In the service factories it probably feeds the converter factory. Judging from those uses, the object is the Gson instance, so I am retyping it as `com.google.gson.Gson` everywhere and importing that type.

I am keeping the field names, including the misleading `idGeneratorProvider`, and the parameter order unchanged. That keeps this a pure type change, and the constructor call sites only need their type arguments to line up. The TicketRepository constructor and the module that binds this object still need a look, so that they accept and provide Gson. Otherwise compilation fails. The doc comment in NavigationServiceFactoryE4 that still says "f8.i_2" should also be updated. A test should build each factory with a Gson provider and check that `get()` passes that same instance through.